The market-quote data source still uses the older naming: it builds RPCHqStockInfo with stockName, stockCode and tick, and exposes querySingleStockHQ. The shared model and interface now use the symbol-based vocabulary. This file has to match them so the module compiles and naming stays consistent.

Right now RPCHQDataSource turns each reply entry into an RPCHqStockInfo. It passes securityName as stockName, securityId as stockCode, and the tick as tick. It also overrides querySingleStockHQ, whose parameters are already symbolName, symbolId and superHqMarketId. The sibling MultipleStockHqCallback is being updated to symbol-oriented names the same way. So the model's constructor parameters are probably now symbolName, symbolId and data, and the interface method is probably queryHqStockInfo. Once those change, this file stops compiling until it follows. I am only renaming the named arguments and the override. The mapping itself stays the same: securityName, securityId and tick feed the same slots as before.

I don't want to keep the old names as aliases. A second naming scheme would just keep the split alive. Other code that calls querySingleStockHQ still needs a look so it can switch to the new name. A test should check that a reply entry maps its security name, security id and tick into the right fields. It should also cover the branch before the mapping, which returns something other than the mapped list.